The click listeners and the gallery adapter keep their owning activity in a field named just `i`. That single letter says nothing, so code like `i.zoomView.getImage()` is hard to read. The field should have a name that says what it holds, with no change in behaviour.

RotateImageClickListener holds its ImageEditor in a final field `i`, set from the constructor's `parent`. In onClick it builds a Matrix, rotates it by 90, and uses `i.zoomView.getImage()` to build a new filtered bitmap with swapped width and height. It then passes that bitmap back through `i.zoomView.setImage`. The name `i` reads like a loop index, which makes these long calls hard to scan. I'll rename the field to `editor`. I'll do the same in CancelProgressClickListener, whose onClick calls `helpDialog.cancel()` on the editor. In SampleGalleryAdapter the field holds a SampleGallery, so it becomes `gallery`.

This is a pure rename. Each use inside the class has to follow the new name, and the field type and the constructor stay as they are. The field is package-private, so anything else in the package that reads `i` directly would break at compile time. That probably doesn't happen, but I still need to check. The code doesn't change, so nothing new needs a test. Compiling and rotating an image once is enough to confirm it still works.